The buy/sell filter screen reads the wrong fields from the state and commodity lists, so the state dropdown and the commodity ids picked for filtering do not match what the server returns. The state dropdown should list each state's name, and selecting a commodity should use its server id.

In the SetStateList handling, the fragment fills stateNames from each item's state property and then sorts it case-insensitively for the dropdown. In the commodity branch, it fills commodityNames from name and commodityIds from id, but only when commodityNames is still empty. The data models that feed these lists are probably being aligned with the backend payload, where a state's label is name and a commodity's identifier is _id. Once that happens, the old property accesses either fail to compile or pick up the wrong values. That means the state dropdown shows the wrong text, and the selected commodity id sent with the filter is wrong.

The fix is to read name for states and _id for commodities. I keep the surrounding loops, the sorting and the adapter setup as they are. The model classes need the matching changes, and I should look for other code that still uses state or id on these types. A test should check that the dropdown lists state names from a SetStateList event, and that picking a commodity gives back its _id.